The settings screen has an occasional travel card entry, but tapping it does nothing. Tapping it should open the occasional travel card screen, the same way the profile entry opens its screen, so drivers can reach that feature from settings.

In StatusView's click handler, the switch on the view id has a case for the profile entry. That case calls drActivity.showView with a new ProfileView built from drActivity and DRActivity.view, passing true, false and null. There is also a case for service_history_settings. There is no case for R.id.occasional_travel_card_settings, so a tap on that entry matches nothing and is ignored. The OccasionalTravelCardView screen probably already exists with a constructor that matches the other views, but I still need to confirm its signature and package.

I'll add a case for that id that mirrors the profile case. It uses the same showView call with the same flags, so navigation and back behaviour stay consistent. I'll also import the view class. The case needs its own break so it doesn't fall through into the service history logic. I should check that the settings layout really defines that id and that this view is registered as that item's click listener. A test should tap the entry and check that the occasional travel card view is shown, and also check that service history still opens only when its own entry is tapped.